Colour lookups in the capital record list, and in many other screens, go through `ContextCompat.f(...)` instead of the named support-library colour getter. We want all of them resolved through `ContextCompat.getColor` so the code reads clearly and builds against the standard API.

In the capital record adapter, the record amount text is coloured in two ways. If `getConsumeTypeId()` is greater than zero it gets `color_ffccad52`, and otherwise it gets `red`. Both colours are fetched with `ContextCompat.f(context, ...)`. The name `f` is unclear and is not the documented accessor. `ContextCompat.getColor(context, id)` takes the same arguments and returns the resolved colour int, so I can swap it in without changing anything else. The call stays inside the `getColoredText` span over the whole `donateItem` string, and the surrounding try/catch stays as it is.

The same `ContextCompat.f` pattern appears in the video play activities, group member management, the light edit and set-password screens, the master adapters, the image grid, and the ChanHui and QiFu fragments. I'll change every one of them together so no caller is left on the old name. A search across the project should confirm none remain. The holder helpers `l`, `m`, `c` and `a` are a separate matter, and I'll leave them for now. A quick check should confirm that positive and non-positive consume types still show gold and red respectively.